The method that resolves a scan hit's edition is named getCardIds, and the dialog callbacks call its result "language" or "configString". In fact it returns the selected set code. The misleading names confuse anyone reading or extending the scan dialogs. The names should say what the value is.

Today the abstract getCardIds(SearchHit) in the camera search activity is implemented in ConfirmCardDialog. It returns the set code of the edition chosen in the spinner. When the spinner is missing or hidden, it falls back to the first of the hit's comma-separated set codes. CardActionDialog passes that value to onPositive, onNegative and onNeutral as "configString". ScanCardActivity's overrides call the same parameter "language". findCandidateIndex takes it as "id". None of these names describe a set code, so I rename the method to getSelectedSetCode and the parameters to setCode.

This is a pure rename and behaviour stays the same. The click listeners still evaluate the value at click time. I must update every override and call site together, including the Javadoc and comments that mention getCardIds. Any other subclass of CardActionDialog or implementer of the abstract method probably needs the same rename, and I still need to check for those. A compile across the project is the main check. Existing tests of edition selection and multiverse-id lookup should pass unchanged.